The received-media screen test proves too little in one place and is brittle in another. It never checks that Alice's chat with Bob actually shows Bob's picture: it takes a screenshot and asserts nothing about it. It also only counts the download as done when the cache holds a file named after the media id. That breaks once a file's cache key can be something else, such as a legacy id. The test should pass when the picture's bytes are in the media cache, whatever the file is called, and when the chat bubble visibly shows the picture.

Today `aReceivedPictureIsDownloadedAndOpenedInTheViewer` registers Bob and has him send a PNG. It then polls the media cache directory, reporting the network each time, until some file equals `"$mediaId.png"` and holds Bob's exact bytes. After that it takes a "media-chat" screenshot without checking it. Next it taps the first node whose tag starts with `media_`, waits for `viewer_root`, asserts "Bob" is among the texts and takes a "media-viewer" screenshot. So the chat rendering is only captured, never verified. The viewer check is the only real UI assertion.

The name check is the fragile part. `MediaDownloader.mediaKey` now returns `row.legacyId ?: row.mediaId`, so a downloaded file is no longer reliably named after the media id. The test should not encode how the cache names files; that belongs to the cache. What matters is that the bytes Bob sent arrive. I'll poll for any regular file (`isFile`, so a subdirectory is never read) whose contents equal the sent bytes. That holds under either key.

For the chat, I want a real assertion instead of a screenshot nobody reads. Bob's picture is red. I find the bubble node by its `media_` tag and take its `boundsInRoot.center`. Then I decode the "media-chat" shot with `BitmapFactory.decodeFile` and require the pixel there to be `Color.RED`. This runs inside `waitUntil`, still reporting the network, because the image loader decodes and draws asynchronously and the first frames can show a placeholder. One assumption needs checking: root coordinates must map one-to-one onto screenshot pixels, or the sample lands off the picture. The bubble node is captured once, so I should also confirm its bounds stay current across retries.

The image loading goes through Coil, and Coil's `SingletonImageLoader` is process-wide. Robolectric gives each test a fresh application, so a loader built in an earlier test would hang on to a stale context, cache and fetchers. I reset it in `setUp` so this run's application builds its own loader. I reset it again in `tearDown`, next to the existing WorkManager cancel, so no later test inherits this one.

I narrow the test's scope: it becomes `aReceivedPictureIsDownloadedAndShownInItsChat`, and the tap into the viewer with its "Bob" sender check goes away. The class comment should then describe only the download into the media cache and the chat display. Before I drop the viewer path, I should check that opening the viewer is still covered somewhere. Otherwise it deserves its own test rather than being lost.